The folder deletion code is hard to follow because its names say the wrong thing. The method that does the work is named like coroutine machinery. The success flag claims deletion happened "because write permission was present", even though the tree-permission path sets it too. Inside the permission loop, a local reuses the outer document's name while it walks down the tree. Related deletion, rename and album-art code has the same kind of vague names. Rename these so the code reads as what it does, with no change in behaviour.

Today `DeleteFolderCoroutine` exposes one suspend method, `invokeSuspend`. It builds a `File` named `traditional_file` from the path and wraps it in a `DocumentFile` named `main_directory_documentfile`. If that document is writable and deletes, it sets `deletedBecauseWritePermissionPresent` and, when `recursive` is true, removes the folder's rows from the database. If it is not writable, it loops over the persisted URI permissions. For each tree it declares a new `var main_directory_documentfile`, which shadows the outer value, and walks it down one path part at a time. When the target is deleted, it sets the same flag. At the end it reports on the main thread and calls `callback?.onOpen` with "Operation successful" if the flag is set.

The trouble is purely in the names. `invokeSuspend` reads like a compiler-generated continuation hook, so a caller can't tell it simply deletes. The flag's name gives a reason for deletion that is only true on the first branch; it just means "something was deleted". The shadowed `main_directory_documentfile` inside the loop is the worst of them. It starts as the tree root and is then reassigned to each found child, so it is really the current node of the walk, not the main directory. Someone reading `main_directory_documentfile!!.findFile(parts[i])` could easily think it searches the original folder every time. `traditional_file` is just the file.

I'll rename the method to `delete`, the flag to `isDeleted`, the outer file and document to `file` and `fileDocument`, and the walking variable to `currentDocument`. The loop variable gets its own name, so nothing is shadowed and the root document isn't confused with the file being deleted. I considered keeping the method name to avoid touching callers, but the Java listener is the one place that launches it, so updating it is cheap. I'm not restructuring the walk or merging the duplicated tree-walk logic across the delete and rename classes. That would mix a behaviour risk into what should be a safe rename.

The only edge to watch is that every use follows the right variable. The `canWrite`/`delete` checks must stay on the outer document. `findFile` and the reassignment at the end of each step must use `currentDocument`. The `rootPath` lookup must come from `currentDocument!!.uri`, and `filePath` from `file.path`. The "Names were not equal" log should print `file.name`. Both places that set the flag and the final check must all use `isDeleted`.

Other code has to follow. The listener that launches this on the IO dispatcher calls `invokeSuspend(continuation)` and must call `delete` instead. While there, I'll give it a descriptive class name and rename its `flag` field and constructor parameter to `recursive`. I'll also fix its comment so it just says the IO dispatcher, since the current wording names the dispatcher in an unclear way. The same cleanup fits the neighbours:
- `suc` and `file1` in the video deletion.
- `uriInList` and `treeUri` in the music deletion.
- `searched_document` in the rename task.
- `radioQuery`, `continId`, `albumCont` and `release` in the album-art lookup.

Any other callers of the old class or method names still need a search, because a missed Java call site would fail to compile.

Since nothing should change behaviourally, a test should pin the current outcomes. A writable folder is deleted, its database rows are removed only when `recursive` is set, and the callback gets "Operation successful". A non-writable path under a persisted tree is found through the walk and deleted. A path outside every tree is skipped and reports no success. If these pass before and after the rename, it is done.